On the music player screen, the lyric file's input stream is never closed after it is read. Also, a lyric download that completes after the screen is destroyed still posts the delayed lyric-load message. Dragging the seek bar or tapping a lyric line before playback starts lands in the wrong place. These should all be fixed so lyrics and seeking behave correctly from the moment the screen opens.

In the download callback's onSuccess, the code opens a FileInputStream on lrcFilePath and passes it to readLrcStream, but nothing in that block closes it. I'll turn that into try-with-resources so the stream is closed on both the success path and the exception path. The same block always calls handler.sendEmptyMessageDelayed(5, 300). If the download finishes after onDestroy, message 5 then loads the file and starts lyric progress on a dead activity. I'll guard the post with a destroyed flag. That flag probably needs to be added and set in onDestroy, which is worth checking. Removing pending messages in onDestroy alone wouldn't catch a post that happens later. The Prefs cache write can still happen after destroy, since it is harmless.

The seek problem comes from the bar's max. Where duration is known and totalDur is set, the code never calls seekbar.setMax. So before play, a drag or a lyric tap maps onto whatever max the bar has, probably a default that isn't duration. I'll set the max to duration right there. Tests should check that seeking before play lands at the matching position and that a late download posts nothing.